On the sport reminder screen, the static-reminder time period is picked in a dialog and then sent to the server. If that request fails, the screen undoes the wrong thing. It unticks or reticks the static reminder checkbox, even though the user never touched it. The newly picked period also stays on screen and in the holder data. After a failed save from the period dialog, the checkbox should stay as it was, and the period shown and stored should go back to what it was before the user confirmed. Today the screen ends up showing settings the server never accepted.

In onApiResult, any failure for SET_STATIC_OPEN dismisses the progress HUD and calls staticCB.toggle(). That is the right undo when the request came from the ck_static click. Toggling also runs onCheckedChanged, so the time row follows. The period dialog's confirm handler probably goes through the same API, since the failure branch handles only SET_STATIC_OPEN for this setting. Its failure therefore flips a checkbox the user never changed and keeps the new start and end hours in mHolderBean and in staticTimeTV.

The failure path needs to know which action started the request and what to restore. I plan to keep a boolean field, set to true in the dialog's confirm handler and false in the ck_static branch. Before the dialog's handler overwrites anything, I also save copies of mHolderBean.getStartHours(), getEndHours() and staticTimeTV.getText(). On failure, if the flag is set, I restore those three values and leave staticCB alone. Otherwise I toggle as before. Passing the origin through the API call's model argument could also work, but I'd have to check how SWHttpApi uses that argument. Fields local to this activity are simpler and keep the API untouched. Only one request is in flight at a time while the progress HUD shows, so one flag and one set of saved values should be enough.

Edge cases: the saved hours may be null or the literal "null", and they should go back unchanged. The saved text is a CharSequence taken from the TextView. The comment above the failure handling needs to mention the restore path too. A test should cover both cases. After a dialog confirm followed by a failed response, the checkbox state is unchanged and the old hours and label come back. After a checkbox click followed by a failed response, the checkbox is still toggled back.